Admins have no way in the chat utilities screen to clear chat for every player. The clear-all action exists on the network side, but nothing in the UI triggers it. Add a visible button so admins can do it themselves, and test it the way a user would, by pressing the button.

The admin chat utilities screen currently has a single "Guardar ajustes" button beside the cooldown slider. Nothing in the screen sends action 6, which clears every player's chat. ChatJobsTest reaches that path by calling PlayTimeNetwork.sendAdminChatUtilsAction(6, null) directly and then ticking the host twice. That proves the server handles the action, but it does not prove an admin can trigger it. I plan to split the space of the existing button in half. The first half keeps "Guardar ajustes" at its current x position. The second half holds a new "Limpiar chat" button that sends action 6 with a null payload. I'm reusing the existing network call rather than adding a new packet, because the action already exists on the other end.

In the test, I'll replace the direct network call and the manual tick with the existing press helper, using the label "Limpiar chat" and the index 0. That way the test drives the real widget, and the PlayTimeNetwork import is no longer needed. The test still has to show that Bob's last message is "TwooUtils >> Chat limpiado para todos." I should check that press ticks enough on its own for the action to arrive before that check runs. I should also check that the two narrower buttons still fit their labels and don't overlap.